The block registration in this mod element wraps its lambdas in explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts. The sibling mossy stone elements register plain lambdas. I want this file to match them, so the element code reads the same way everywhere, with no change in behaviour.

Right now `initElements` adds a block supplier and an item supplier, each cast to `Supplier<...>`, and imports `java.util.function.Supplier` only for those casts. The mossy stone, slab and stairs elements pass bare lambdas to `elements.blocks.add` and `elements.items.add`, so the target type can be inferred. The casts here are probably just noise. I'll drop them and the now-unused import. I'll leave the lambda bodies untouched, including `func_200916_a(null)` and reading `block` inside the item lambda. The comment about registration order still holds, because the item supplier still only reads `block` when it runs. The underground ice element has the same casts and gets the same cleanup.

The one risk is inference. If `add` were overloaded, or the lists weren't typed as supplier lists, a bare lambda could become ambiguous. The sibling files already compile that way, so this should be fine here too. The check is that the project compiles and that the block and item still register under the same registry name.